The QR code screen doesn't record analytics when a user scans a logo on a printed map or scans a QR code for places in a distributed map. Because those engagements never reach the local analytics store, we can't tell how often printed and distributed maps are used. The view model behind this screen should let the screen record each of these two events for a given action id. The write must happen off the main thread.

QrCodeViewModel holds an AppDatabase reference, but nothing here writes analytics for the two scan types. The engagement ids already exist on AnalyticsConstant, as LOGO_SCANNED_IN_PRINTED_MAP and QR_CODE_SCANNED_FOR_PLACES_IN_DISTRIBUTED_MAP. So what's missing is a way to build an Analytics entity with the caller's action id and the matching engagement id, then persist it. I'll add one public method per event rather than a single method with an engagement parameter. That keeps the screen from knowing about AnalyticsConstant and matches how callers think about the two scans. Each method launches on viewModelScope with Dispatchers.IO, so the insert is off the main thread and is cancelled with the view model. The suspend bodies are InsertLogoScannedAnalytics and QrCodeScannedForPlacesAnalytics, which receive the view model and the prepared entity. I still need to check that these bodies do the actual database insert.

Edge cases are light. The action id is passed through unchecked, and if the view model is cleared before the insert runs, the event is lost, which is acceptable for analytics. The screen still has to call these methods at the point where each scan succeeds. A test should check that each method stores one Analytics row with the given actionId and the correct engagementId, and that the two events don't swap engagement ids.